The auth bridge that the host app implements gives the kit no way to hand back a refreshed token or to record that the user's account is banned. Mini-app native commands need both: they must keep the user's new token and the server-reported ban reason.

Today SuperappAuthBridge lets the kit read the signed-in user through getAuth, settings and getPhone, and end the session through logout. Nothing flows the other way. When a mini-app command gets a fresh access token from the server, or the server says the account is banned, the kit has nowhere to put it. The browser fragment now wires up VkUiCommandsController for mini apps, so those commands probably need this write path. I add a nullable mutable banInfo of type BanInfo, where null means not banned. I also add updateAccessToken, which takes the token, an optional secret, its lifetime in seconds and its creation time in milliseconds.

I put these on the bridge rather than storing them inside the kit, because the host app owns the session. Every implementation of the interface, including test fakes, now has to implement both members; those still need a look. A test should check that a command's new token arrives at updateAccessToken with the exact values passed. It should also check that banInfo is set on a ban and left null otherwise.